Some command types store no command ID, yet their editors still show the "Command ID" label and input row. A concrete editor has no way to hide that row, because the base editor keeps no handle on the label and only uses the input internally. Editors of such commands should be able to hide the ID field and its label, so the form does not offer a meaningless input.

Right now CommandEditor.bind calls form.addLabel("Command ID") and throws away what it returns. It keeps idInput from form.addEditText(FieldType.id) in a private field, so subclasses can reach neither view. The fix is to keep the label in a new private TextView field and add two public getters, one for the input and one for the label. Editors of commands without an id can then hide both views themselves. I am assuming addLabel returns a TextView, which the assignment needs. The other way, a boolean or abstract hook such as "hasId", would make bind skip building the row. That touches every subclass's contract. Exposing the views is smaller and leaves bind unchanged for editors that still need the ID.

Both getters return null before bind runs, so callers should use them only after the form is built. A test should bind an editor and check that the getters return the same EditText and TextView the form created.